Asking for the device position, or subscribing to position changes, puts up the waiting dialog at once. This happens even for the non-blocking subscription paths, where nothing may ever wait on it. Only an actual wait should show that prompt. Separately, the proximity alert support being added in the geo package has to reuse the service's action string. Today it cannot, because that string is private to the service.

Three places in GeoLocationService call DialogWaiter.show() right before starting location work. One is the blocking single-position request that runs a LocationRequestTask. The other two only register the service with requestLocationUpdates: one when callbackPositionChanged is null (every 60000 ms, 100 m), one when a callback procedure is found. Registering for updates returns immediately, so showing the dialog there probably leaves it on screen with nothing clearly responsible for dismissing it. I want to call DialogWaiter.prepare() in all three places instead, so the dialog is set up but only shown if a real wait happens. I'm keeping the call rather than dropping it, so the first position can still end a pending wait. I still need to look at how DialogWaiter and the listener callbacks dismiss it. In the callback path, WDGeoPosition.positionFlag stays 0, so that branch returns right after registering, and prepare() must be harmless if nothing follows.

For proximity alerts, the new receiver builds its broadcast intent from entry 11 of the encoded strings table. I'm dropping private on the table so it is package-visible, the same way the contact classes' key tables are being opened. A test should check that subscribing shows no dialog and that a single blocking request still shows it and clears it once a position arrives.